The account screens (registration, password recovery, third-party login binding and account security) each set up their step button and tip line, check the new password's length and decide whether to encrypt it on their own. The second step of changing the login password carries its own copy of all of this. The copies are nearly identical and can drift apart, so a fix to one screen can miss the others. The goal is for these steps to share one behaviour: same button setup, same 6–20 character rule and tip, same encryption choice. This should make the flows consistent and easier to maintain.

Right now `EditPasswordTwoFragment` extends `YSCBaseFragment` and implements `TextWatcher` directly. In `onCreateView` it sets the next button's text to `R.string.next_step`, disables the button, applies `ViewUtils.applyStyle` and hides `mTipLayout`. In `afterTextChanged` it treats a length from 6 to 20 inclusive as valid and enables the button to match. It hides the tip when the input is valid or empty, and otherwise shows `R.string.password_length_tip`. On submit it chooses between `ViewUtils.encrypt(password)` and the plain password based on `AppState.getInstance().encryptPassword`. `FindPasswordThreeFragment` and `LoginBindingFragmentStepThree` repeat the same pattern almost word for word, with different view fields.

I want to move this into a shared abstract fragment between `YSCBaseFragment` and the step fragments, and not into a static helper. The button, tip layout and tip text are state that the length check and failure tips need to reach later. The verification-code countdown, which other steps use, has to be cancelled in `onDestroy`. A utility class would force every caller to pass the views in on each call and to handle the lifecycle by hand. The base keeps implementing `TextWatcher`, so `mPasswordEdittext.addTextChangedListener(this)` keeps working unchanged. This fragment then only overrides `afterTextChanged`, and the empty `beforeTextChanged`/`onTextChanged` stubs go away. That means the base has to provide those two no-ops. It also has to offer an `initStep` that takes the button, its text, whether to wait for input, the tip layout and the tip view. Other changes follow: the `TextWatcher` and `AppState` imports become unused here, while `View` and `ViewUtils` are still needed for the show-password toggle. This file's response handling should also get a look, to see whether it can use the shared step-response path the way the recovery fragment does.

The shared length check has to match the current rule exactly. The bounds are 6 and 20, both inclusive. An empty field keeps the tip hidden but leaves the button disabled, and any other invalid length shows the length tip. The encryption flag must still be read when the user submits, not cached when the view is created, so that behaviour matches today's.

A test should cover lengths 0, 5, 6, 20 and 21 and check the button's enabled state and the tip's visibility at each. It should check that the button starts disabled with the next-step text and the tip hidden. It should also check that the posted `password` parameter is encrypted only when `encryptPassword` is set.